The helper on ComposeScope that appends one keyed composable to a lazy list goes by several names: addSection in the settings screens, addItem in some list builders, and addEntry in the chapter list. The calls take the same arguments and appear to do the same thing, so readers cannot tell whether the names mean different things. I want every call site, starting with the PCM and library settings builders in TaggedInvoker, to use one name for this operation. Ordering, keys and conditional gating must stay exactly as they are.

TaggedInvoker builds two settings lists. In one branch it always adds "maximum-sample-rate". After that it adds "fixed-pcm-format", "force-pcm-for-dsd", "pcm-to-dsd" and "libusb-pcm-upsampling", each under its own flag on pcmSettingItem. It ends with "force-16-bit-output", which is gated by showNormalPcmOutputFormatPreference, the same flag as the fixed-format entry. The other branch adds "library-media-types" when enabled is true. It adds "exclude-libraries" when the Boolean it reads from autoEqImporter.database is non-null, and "excluded-libraries" only when that value is true. Every one of these calls goes through ComposeScope.addSection with a string key, three nulls, a KeyedComposable, and the trailing value 14.

The problem is naming, not behaviour. Elsewhere the same shape of call is spelled ComposeScope.addItem, as in SettingsSectionBuilder, UiComposables.showSortMenuItem, ActionLambda7 and MultiModeFunction, and ComposeScope.addEntry in MeasurePolicyLambda. The argument lists line up: scope, key, modifier, padding or content type, a fifth slot, the composable, and a trailing int. That int varies (14, 15, 8, 4) in a way that looks like a mask of which optional arguments were left at their defaults. So these are probably one operation under three names, and a reader has to check each time whether they differ. I'll confirm that by looking at ComposeScope itself before removing anything.

I'm settling on one name, item, which matches the familiar lazy-list vocabulary and says what the call produces. One option is to keep addSection, addItem and addEntry as thin forwarding aliases. I'd rather not, because that keeps three spellings alive and new code would keep picking one at random. Another is to pick one of the existing names as the survivor. None of them is accurate everywhere: "section" is wrong for sort-menu rows, and "entry" is odd for settings. A neutral single name avoids that.

Only the method name changes here. Every argument stays the same, including the trailing 14. The KeyedComposable ids and the PcmSettingAction byte tags (0 through 5) keep their values. The order of emission stays the same, and so does each condition, including the shared gate on "fixed-pcm-format" and "force-16-bit-output". The null check before the exclusion entries also stays. Keys still have to be unique within each list. That matters most in SettingsScreenContent2, where keys are built with concatIntString and "saf-", and one key is a SettingsItemId object rather than a string. The renamed method has to keep accepting those key types.

Beyond this file, every caller of the three old names has to move together, or the build breaks wherever an old name is left. That includes the settings content, LegacyAuthContent, the sort menu, the folder and mode list builders, and the chapter list. I also need a project-wide search for remaining uses, then remove the old declarations from ComposeScope once nothing references them.

For testing, the useful check is that each builder emits the same keys in the same order for a given input. For the PCM list, I'd toggle each show* flag on pcmSettingItem and assert which keys appear. One case should cover showNormalPcmOutputFormatPreference adding both "fixed-pcm-format" and "force-16-bit-output". For the library list, I'd cover the database Boolean being null, false and true, expecting no exclusion keys, only "exclude-libraries", and both exclusion keys respectively.